Replacing a session attribute with a value of a different kind (serializable versus not) leaves the old value behind, so the attribute exists twice. Also, serializing a new session loses its real last-access time, which comes back as -1 after reading. Both should round-trip correctly.

In setAttribute, isSwappableData decides whether the value goes into getSwappableData or getNonswappableData, but nothing clears the same name from the other map. If an attribute first holds a non-serializable object and is then set to a serializable one, both maps hold an entry. Reads and serialization can then see the stale value. The fix is to remove the name from the opposite map before putting it into the chosen one. Removing from both maps in every case would also work, but only the opposite map can hold a stale entry.

In writeExternal, getLastAccessedTime reports -1 for a new session. readExternal stores whatever it reads as the raw access time, so a new session deserializes with -1. Writing getLastAccTime, the raw stored value, fixes the round trip. Tests should cover a swappable/non-swappable switch on one name, and a new session whose last-access time survives writeExternal followed by readExternal.